The quiz game loses track of which animal it is asking once Android kills the process and brings the game back from saved state. Mid-round, the player then faces a different animal, or marks that no longer match the question. The idle shake on the question button also keeps firing after the screen is destroyed. Restoring should resume the exact same round, and the shake should stop with the screen.

Right now currentAnimalIndex is a static field and never goes into the Bundle. Its own doc comment says this only works on recreation in the same process. A rotation keeps the static, so a round with mustPickNew false keeps asking the same animal. After a process death the static is back to 0, and the restored round asks animal 0 even though lives, score and marks come back. I'll write the index to the Bundle under a key next to "lives", "menjaj" and "zvuk", read it back before startRound(), and update the comment. The other statics are left out, which is probably fine, but they still need a look. Restore also has to show game over again when lives < 1. Separately, the CountDownTimer restarts itself in onFinish, so nothing stops it. It needs cancelling in onDestroy.

In the test I'll extend the rotation case. I save state, then use reflection to set currentAnimalIndex to 0 to mimic a fresh process, and rebuild the activity from the Bundle. Picking the previously asked animal as the right answer must then give score "2" and level "2". After that I save and restore again and check the marks. For the timer, the game-over test will destroy the controller, idle well past the 3.5 s interval, and assert that the question view's widest TRANSLATION_Y stays 0, meaning no shake ran.